The transform constant MathUtil2.transformG has a name that says nothing about what it does, even though it is just the mirrored 90-degree sprite rotation. Call sites in the map view and the battle screen read as opaque. The constant should have a self-describing name that matches its TRANS_ siblings, with no change in rendering.

MathUtil2 exposes sprite transform aliases such as TRANS_ROT180, TRANS_RIGHT and TRANS_LEFT. One of them, transformG, is an unclear name for Sprite.TRANS_MIRROR_ROT90. In MapView the trigger-marker drawing calls drawTransformed with map06 and transformG, and BattleScreen does the same for ayXzjt next to the hero portrait. Anyone reading those calls has to go look up what the transform is. I'm renaming the constant to TRANS_MIRROR_ROT90 so it matches Sprite's own name and the TRANS_ prefix of the other constants. Its value stays Sprite.TRANS_MIRROR_ROT90.

I'm renaming rather than adding a second alias, because two names for one value would keep the confusion going. Since the old name goes away, every reference has to be updated: the MapView call and both BattleScreen calls. A project-wide search for transformG still needs to be done to catch any others. While I'm in MathUtil2 I'm also renaming loadImage's parameter from str to path, which changes nothing for callers. The compiler is the real check here. Drawing output should be identical, so a screenshot comparison of the map trigger markers is the only thing worth pinning down.